The medical instruction form no longer compiles against the current GraphQL schema classes. When a parent submits a medical instruction request, the list of medicines (dose, name, purpose, frequency, times, medicine type, start and end date) must be sent in the shape the API's request-medical-instruction input now expects. Today the adapter still builds the old medicine form type, so the request cannot be built. The medicines must be mapped onto the current input type with every field kept, and the date-range helper this screen uses must still resolve.

Right now `medicines()` in `MedicalInstructionAdapter` takes the first sub-item of each `Medicine` entry and builds a `MedicineForm`. It passes `DoseInput` and `FrequencyInput` directly as `pair` and `unit`, and wraps everything else in `Input.optional`, using Kotlin named arguments throughout. The operation now takes `RequestMedicalInstructionMedicineInput`, so I have to target that type. The dose and frequency objects become optional inputs themselves, so each one gets wrapped in `Input.optional`.

The generated operation classes in the project are Java, and Kotlin cannot use named arguments with Java constructors. So the named-argument style has to give way to positional arguments. That is the real risk here. Order must match the generated constructor exactly: dose, name, purpose, frequency, times, type, date begin, date end. Inside `DoseInput` the order is the unit string (`dose?.second`) then the value (`dose?.first`). Inside `FrequencyInput` it is period (`frequency.second`) then value (`frequency.first`). I'll keep that same pairing, but I need to check it against the generated constructors, since swapping two `Input<String>`-typed slots would still compile. A null dose still yields a `DoseInput` with two optional nulls. The `times` list still drops null entries before formatting, and start and end dates are still formatted with `dateFormat`.

`AppUtils.setPeriodDate` is now an extension function in the `unnamed` package, so this file needs an explicit import for its date-range display to compile. A test should build an adapter with a known medicine and assert each field of the resulting input. It matters most that the dose unit and value, and the frequency period and value, land in the right slots and are not swapped.